When a user picks a place from the location search in the group chat, fetching the place's coordinates holds up the main thread. The UI can freeze while it waits. Picking a suggestion should leave the UI responsive. The location message, carrying the chosen place's latitude, longitude and full text, should be sent once the coordinates arrive, and then the dialog should close and the chat reload.

Right now the item-click handler calls places.getPlaceLatLng with the prediction's place id and gets back a string array of latitude and longitude. It then sends the location, dismisses the dialog and reloads, all in the same step. That call has to return the coordinates before the handler can go on, so it is probably a blocking lookup running on the UI thread. I'll switch to the asynchronous getPlaceById and do the send, dismiss and reload inside its success listener. I take the LatLng from the first result and format latitude and longitude with String.valueOf, which needs the maps LatLng import. I release the result buffer once I have the point. If the lookup fails, nothing is sent and the dialog stays open. A failure listener might be worth adding later.

The screen test has to idle the main looper after performCompletion, since the success callback is delivered on the main thread. It should still check that an E_LOCATION chat request goes out with latitude "-33.8568". The places wrapper probably needs getPlaceById as well, which I still need to check.